The speech fragment no longer builds because `onResult` is declared twice with the same signature. One copy sends recognizer results to `onLanguagesLoaded` and the other to `onSpeechResults`. There should be one path, so that screens handling either callback still receive speech recognition results.

Right now `SpeechFragment` has two `onResult(results: ArrayList<String>?)` functions. That is a conflicting overload, so the class cannot compile. The first forwards to `onLanguagesLoaded` and the second to `onSpeechResults`, which is an empty open method. If I simply delete one copy, some screens lose their results. Screens that override only `onLanguagesLoaded` would stop getting them if I keep the `onSpeechResults` route, and the opposite happens if I keep the other route. According to the comment I'm writing, these are probably the conversation and voice screens, but I still need to check which subclasses override which callback.

I'll keep the single `onResult` that calls `onSpeechResults`, and give `onSpeechResults` a default body that forwards to `onLanguagesLoaded`. The method takes `ArrayList<*>?`, so it needs an unchecked cast to `ArrayList<String>?`. Since the only caller passes strings, that cast should hold, and a null list passes through unchanged. A subclass that overrides `onSpeechResults` no longer reaches `onLanguagesLoaded` unless it calls super.

Tests should check three things. A subclass that overrides only `onLanguagesLoaded` receives the results through `onResult`. A subclass that overrides `onSpeechResults` gets them there instead, and its `onLanguagesLoaded` is not called. A null result is delivered as null.